The artist photo search screen does not react to typing. Entering an artist's name should show or hide the clear button and, once the user pauses, look up matching artists and show their photos. The search should not fire on every keystroke. Without this, the user cannot find and pick an artist's photo by name.

Right now SearchTextWatcher handles action 27 for the search screen and 28 for the result screen. For each, it toggles the clear button by whether text is present and passes the text to the suggestion panel. The artist photo search has no branch, so nothing happens as the user types. I am adding action 2, which casts the target to ArtistPhotoSearchActivity and sets clearButton's visibility. Instead of searching immediately, it removes any pending UiHandler.MSG_SEARCH and sends a new one delayed by 500 ms. That gives a half-second debounce, so only the last keystroke triggers a lookup. This is the same message the go key and the action button send right away.

The handler side does the lookup. For action 6 it trims the input, skips an empty name, and on success drops results for a name that is no longer typed. So clearing the field fires no query, and a stale answer does not overwrite newer results. The handler for action 6 calls AppleApi.searchArtists with the trimmed name.

A test should type a name, advance the looper past 500 ms, and check that the grid fills. It should also check that a tapped photo comes back as "artistInfo" together with "musicItemInfo".